The teacher exam view no longer builds against the shared view base class and helpers that the other exam and answer views now use. Its lifecycle overrides, its way of getting the hosting activity, its list adapter setup and two exam-building calls all fail to compile. It should build again and behave as before: same layout, same list, same click-through to the exam screen.

Right now the view takes the hosting activity from `getActivity()` and inflates `EducationViewXianFengExamTeacherBinding` lazily from it. It overrides `onAttach` and `onDetach` with empty bodies. It builds its adapter with `BindingAdapter(EducationItemXianFengExamComputerBinding::inflate)` and lets the compiler infer the types. In two places it builds an exam object, once for the title entries and once in the click handler before `ExamActivity.start`, and passes the last two flags as `isTrans = true, isEncrypt = true`. The sibling views have already moved to the base class's current API: an `activity` property, hooks named `onResume`, `saveData` and `onRelease`, and `BindingAdapter` with explicit type arguments. This view still uses the old names, so the build breaks.

I'll make the same small changes here and leave the behaviour alone. I read the activity through `activity`. I replace the two empty hooks with empty `onResume` and `saveData` and keep `onRelease`. I give the adapter `ExamItem` and the binding type explicitly, since inference probably no longer works with the current signature. For the two flags I pass `true, true` by position instead of by name, because those parameter names probably no longer match. Both are `true`, so their order doesn't change anything. Nothing else needs to move: `setupViews`, the click guard with `complete()`, and the `TitleType` mapping by index stay as they are. A test should check that the view inflates inside an activity, fills the list, and that a tap opens `ExamActivity` with the right title type and `isDetail`.